The user-session singleton in com.bytedance.bdtracker is referred to by the meaningless name `yv` in StoreFragment and throughout the app and tests. This makes login checks hard to read and search. It should carry a descriptive name that matches what it represents.

StoreFragment's account icon click handler calls `yv.a()` to get the user model. It asserts that model non-null with the label "UserInfoModel.getInstance()" and then checks `c()` to decide whether to open UserInfoFragment. The label already says what the class is, so the short name `yv` only hides intent. DealActivity does the same, and it also uses a second unclear class, `xk`, which shows toasts. I'm renaming `yv` to `UserInfoModel` and `xk` to `ToastUtils`. The method names `a()`, `b()`, `c()` and `e()` stay as they are. Renaming them would touch far more call sites, and those can be done separately.

The class is referenced in many places: DealActivity, WelfareDialog, and a set of test helpers and tests. These include UserTests, HomeTests, DealTestSupport, CouponTest, MeTest, CertificationTest and others. Every import and call site has to move together, or the build breaks. Behaviour stays the same, so the existing tests should pass after the rename once their references are updated. That includes the login state going false after account deletion and the "请先登录" toast appearing after sign-out.